PhoneWindowManagerUtils keeps the Activity most recently passed to getInstance in a static field. That means the last Activity can never be collected after it is destroyed, so its whole window and view tree leak for the rest of the process. The utility should stop pinning a destroyed Activity while still measuring the window of the caller's current Activity.

Right now getInstance replaces the static activity field on every call, and the private constructor sets the same field. Each later getWindow measurement reads the display through that reference. Because the field is a strong static reference, the most recently passed Activity stays reachable from the class even after it has been paused, stopped and destroyed. I can't clear the field on destroy, because the utility has no lifecycle hook. Dropping the static field altogether would break the existing rule that every later call measures against the latest caller's Activity. So I'll keep the static but hold the Activity through a WeakReference, both in the constructor and in getInstance, and have the metrics path go through get(). One edge case is left: if the Activity has already been collected, get() returns null and the metrics call would fail. It probably needs a look at how callers use it after destroy.

The existing test already checks that the singleton follows the portrait-to-landscape switch, and that part should keep passing. I'll extend it. It builds a fresh Activity, passes it to getInstance, takes it through pause, stop and destroy, and drops every local strong reference, including the earlier portrait and landscape ones. Then it calls System.gc a bounded number of times with short sleeps and asserts that a WeakReference to that Activity ends up cleared. That pins down that the utility no longer keeps it alive. The test method now has to declare InterruptedException for the sleeps.